The chat code block's public documentation only mentions highlighting, sideways scrolling and the line-number gutter. It says nothing about how a long block behaves inside a chat timeline. That behaviour is explained only in a comment buried in the function body, so anyone reading the API misses it. The doc should state when a block gets its own scrolling window and that the timeline's reader follows it. The file's imports should also read in order.

Today ChatCodeBlock returns the plain ChatCodeBlockContent when there is no LocalChatReaderAction or when the block's newline count is below CODE_BLOCK_MAX_LINES. Otherwise it builds its own lazy list state, wires its interactions to the reader and keeps a BringIntoViewRequester. The KDoc covers none of this. The inline comment carries two ideas: the long block scrolls in a window of its own, and dragging pauses the reader while following shows the end. I want to move the first, caller-facing fact into the KDoc: in a chat timeline, a block of more than CODE_BLOCK_MAX_LINES lines scrolls in its own window, which the reader follows. The inline comment then keeps only the interaction detail. The check counts newlines, so a block ending in a trailing newline sits close to the boundary. "More than" is near enough for a doc, and I leave the threshold logic untouched.

The other part is housekeeping. The fillMaxWidth and padding imports sit below the relocation imports, out of alphabetical order, and belong with the other layout imports. Alongside this, the chat screen gets a similar tidy-up: the per-row reveal logic moves into its own composable and a long LaunchedEffect line is wrapped. None of this changes behaviour, so no new test is needed. The existing behaviour around the threshold and the reader pause should simply keep passing.